The variables marshaller for GetGlobalGeneratedWorkoutLogQuery implements an unclear interface, ec.f_2, through an opaque method a() and writer call c(). It should implement Apollo's InputFieldMarshaller contract by name, so readers and the Apollo runtime see a plain, standard variables marshaller. The other operation marshallers should move over the same way.

Today GetGlobalGeneratedWorkoutLogVariablesMarshaller implements ec.f_2. Its a(ec.g_2) method null-checks the writer through p3.e_2.h, reads query.input when called, and passes it to writer.c("input", new GetExerciseTrackingWriter(input)). The names ec.f_2, g_2 and c are unclear. The code reads as Apollo's InputFieldMarshaller and InputFieldWriter, but nothing says so. I'll import those two types from com.apollographql.apollo.api.internal, implement InputFieldMarshaller, rename a to marshal(InputFieldWriter), and call writeObject in place of c.

I'm doing only a rename. A hand-built variables map could replace the marshaller, but it would move the behavior out of this class. The behavior should stay the same. The key remains "input" and must match $input in the query text. The input is still read at marshal time, not at construction, and the writer check stays. The marshallers for EntireProgramInfo, AssignChallengeCoach, ConfirmPayment, EditCheckIn, ResetProgramProgress, CompleteZenroDex, LogUserEvent and UncompleteProgramRoutine need the same change. The callers of the old a() probably still need checking. The comment that mentions a() is now stale. A test should use a recording InputFieldWriter and assert a single writeObject under "input" that wraps the query's current input.